The pay callbacks, including the exchange-rate handler in the recharge screen, extend an HTTP callback base with unclear one-letter class and method names. Both handlers are called `a`, so failure and success are hard to tell apart. They should read as clearly named failure and success handlers, with no change in behaviour.

Right now ExchangeRateCallback extends `d` and overrides two methods, both named `a`. One takes a `b` error and a message and shows a Toast through `owner.context`. The other takes an `i` response, casts `responseInfo.a` to a String and parses it as JSON. The two handlers differ only by their parameter lists, which makes them easy to confuse. I want the callback base, the error type and the response type referred to by readable names, and the overrides named onFailure and onSuccess.

This cannot be done in one callback alone. The base class and its abstract methods are shared, so every subclass in the pay package has to move at the same time, or they stop compiling. The @Override annotations help here: any override whose signature no longer matches fails to build. The response body is still read through the field `a`, and I leave that alone for now. The bodies stay as they are. A test should check that a failure shows a Toast with the given message, and that a success still parses the string reply and updates the view for the requested currency.